If setVisible is called on FileTransformManager before its window is built, the requested visibility is stored but never applied, so the window can come up in the wrong state. The window should honour whatever visibility was asked for earlier, whenever it gets built.

Right now setVisible stores the flag in isvisible and forwards it to frame only when frame is non-null. Once the frame is built, the construction code ends after computing the bounds. It centers the window, 640 by 200 on screen, but never looks at isvisible. So a call made before construction is recorded and then ignored, and the frame keeps its default visibility until someone calls setVisible again. The stored flag is meant to be the source of truth, so the fix is to apply it at the end of construction, right after setBounds. Then the window appears already sized and positioned rather than jumping.

I prefer this to forcing callers to wait for the frame, or to having setVisible build the frame on demand. Either would change when construction happens. The existing guard in setVisible stays as it is, and I'll update its comment to say the flag is applied when the frame is built. A test should cover both orders. Calling setVisible(true) before construction should give a showing frame, and calling it with false before construction should leave the frame hidden. A call made after construction should still toggle the frame directly.